The chart composables no longer build cleanly: the recompose-scope callbacks that restart the reviews-related composable refer to `IndexChecks` by its simple name, and that name has become ambiguous. They must keep resolving to the checkout `IndexChecks` so recomposition restarts with the same arguments.

In two places in `ChartComposables`, when `composer.s()` returns a scope update, the code sets `scopeUpdate.d` to a new `IndexChecks(vm, slug, modifier, changed, n)`. The first is the early-return path where `reviews` is null, and it passes 0. The second is the normal end of the function, and it passes 1. That integer probably picks which composable the shared restart lambda re-invokes. The simple name used to resolve to `app.checkout.IndexChecks`. Now that other files are changing, another class called `IndexChecks` is probably visible here, through this package or an import. The reference then either fails to compile or binds to the wrong type.

I will fully qualify both constructions as `app.checkout.IndexChecks`. I prefer this to renaming one of the classes or juggling imports, because those changes would spread into the other files. Qualifying only these two call sites keeps the change local and leaves the other `IndexChecks` untouched. The arguments and the 0/1 discriminators stay the same. I still need to check whether anything else in this file uses the bare name. A test should confirm that recomposition takes both paths, null `reviews` and non-null, and restarts the right composable.